The order image in the order detail screen does not get consistent rounded corners. Every branch passes a corner value of 5: the member default icon for certain modules, a remote logo loaded from the order's extension data, and the default image fallback. Still, the image does not render with the intended rounded look everywhere, so the screen appears inconsistent. The order thumbnail should always show with rounded corners, whether it is a bundled drawable or a remote logo with a placeholder.

Right now the order image is set in several branches. For the member modules (including "18") it loads R.drawable.default_member_icon through ImageLoader.loadResource. When orderExtBean.logoFile has a miniImageUrl or a webAddr, it prefixes the relative path with ApiClient.apiUrl and calls ImageLoader.loadImage with R.drawable.default_img as the placeholder. Otherwise it falls back to loadResource with default_img. All of these pass 5 as the last argument, but the images do not come out uniformly rounded. The likely cause is that the general-purpose loadResource and loadImage entry points do not apply a rounded-corner transform with that value the way the screen expects.

I want to keep the branching exactly as it is: the module check, the order of miniImageUrl before webAddr, the apiUrl prefix, the placeholder and the value 5. Only the loader calls change, to ImageLoader's rounded variants. loadRounded handles the drawable cases and loadRoundedWithHolder handles the URL cases, which keeps default_img as the placeholder. I could add a rounded transformation here in the screen, or change what loadImage does. The first would duplicate what ImageLoader already wraps. The second would affect every other caller. Switching call sites keeps the fix local.

I still need to confirm that these rounded methods take the same argument order (context, source, optional placeholder, ImageView, radius) and read the last integer as a corner radius. A manual check should cover each branch: a member module, a logo with only webAddr, a logo with neither URL, and a null orderExtBean. Each case should show rounded corners, and the placeholder should appear while a remote logo is loading.